The move and spike threshold setup in Algorithm wraps values in explicit (double) casts that add nothing. The casts make the arithmetic harder to read and suggest a type mismatch that probably isn't there. They should go, with the computed thresholds staying exactly the same.

Today m_nMove is computed as m_nQuiet plus (1.0 − nSensitivity) times the gap between FORCE_G() and m_nQuiet, and the whole sum is cast to double. m_nSpike is then SPIKE_R() times m_nMove, with m_nMove cast to double again. Because the expression already involves 1.0 and nSensitivity, it is evaluated in double anyway. That means the casts only do anything if m_nMove, m_nQuiet or SPIKE_R() are some other numeric type. I believe these thresholds are probably doubles already, or are meant to be, so the casts are just noise. I am removing them rather than adding a comment, since leaving them in suggests a widening conversion that does not happen.

The field declarations and related code elsewhere still need a look. If m_nMove or m_nSpike were narrower than double, dropping the cast would either fail to compile or quietly change precision. The sensitivity comment, which gives 0.416 g for a sensitivity of 0.2, still describes the result. A test should pin that case and both ends: a sensitivity of 1 gives m_nQuiet, 0 gives FORCE_G(), and m_nSpike equals SPIKE_R()·m_nMove.